Many of our Robolectric-style job tests repeat the same five lines to sign in a test user. Each looks the user up in the stub server, logs them in there, and copies them into AccountManger as a UserInfo with user_id set. This duplication is noisy and easy to get subtly wrong. Tests should be able to sign in a stub user in one consistent way.

Today each test's setUp, or a private login(), does the same steps. It calls server.find("users", "id", "1") and server.login(user). It then uses Gson to turn the JsonObject into a UserInfo, copies info.id into info.user_id, and hands the result to AccountManger.getInstance().setUserInfo. PayJobsTest, MyCurriculumJobsTest, BindJobsTest, CourseDetailsJobsTest, OpenLiveJobsTest and others all carry this copy. The user_id fix-up is the fragile part, because a test that forgets it would act as a half-logged-in user.

I'll put this sequence into a static helper on TestEnv that takes the server and a user id, since TestEnv already hands out the server. A method on StubServer would be a poorer fit, because the helper also touches app-side state in AccountManger. Each test then makes one call. I'll prune the imports each test no longer needs: Gson, UserInfo, and AccountManger or JsonObject where it isn't used anymore. OpenLiveJobsTest keeps AccountManger for setPhone, and several tests keep JsonObject for other uses. Behaviour should not change, so the existing tests passing is the check.